MainActivity is hard to read and maintain. It has a local that duplicates the SDK version check, raw API levels like 24, and string literals where Android defines named constants for the media-mounted state and the crop output extra. The JavaScript bridge object has a meaningless name, the screenshot file name is assembled in a roundabout way, and the Google Photos copy closes its streams by hand even though they are already managed. I want this tidied so the code explains itself, with no change in behaviour for the WebView, the screenshot save or the avatar crop flow.

Today `onCreate` reads `Build.VERSION.SDK_INT` into a local `sdk` several lines before it is used. Its only use is the LOLLIPOP check that sets `MIXED_CONTENT_NEVER_ALLOW`. Elsewhere the file writes the level as a bare 24: in `@TargetApi(24)` on the `WebResourceRequest` overload of `shouldOverrideUrlLoading`, and in two `SDK_INT >= 24` checks in the crop handling. A reader has to know that 24 means Nougat. I want to compare `SDK_INT` inline against `Build.VERSION_CODES.N` and drop `sdk`. Because `VERSION_CODES.N` is 24, every branch stays on the same devices.

The crop path has the same kind of magic values. The cache directory choice compares the literal "mounted" with `Environment.getExternalStorageState()`. The crop intent puts its target URI under the key "output". `Environment.MEDIA_MOUNTED` and `MediaStore.EXTRA_OUTPUT` hold exactly those strings, so switching to them keeps the behaviour and makes the intent clear. I'm leaving the other crop extras ("return-data", "outputFormat", "noFaceDetection") as literals. I'm not sure the platform defines matching constants for them, and guessing wrong would change the intent.

The Google Photos copy already opens `input` and, probably, `output` as resources of a try-with-resources statement. The body still calls `output.close()` and `input.close()` itself, so each stream gets closed twice. I'll keep `output.flush()` and let the statement do the closing. Any exception from closing still lands in the same `catch (Exception e)`, which already ignores failures and tries the crop with whatever was copied. The error handling stays as it is. I still need to confirm that `output` really is declared in the resource list. If it is not, removing its explicit close would leak it.

The anonymous object with the `@JavascriptInterface` methods is called `obj`. I'll rename it to `bridge`. This is only the Java local name. It is still registered through `addJavascriptInterface` under "CcplayActivityJs", so page scripts see the same name.

In the screenshot save, the code creates a `StringBuilder` at the top of the runnable and uses it far below to append the application name, an underscore, a date and ".jpg". A separate `nameMills` holds `System.currentTimeMillis()` only to build a `Date`. I'll build the name with plain string concatenation and `new Date()`, which also takes the current time. The name keeps the same parts and the same "yyyy-MM-dd HH:mm:ss" format. I thought about using the project's `TextBuilder`, as other spots in the file do, or moving the naming into a helper. For one short line, concatenation is clearer, and a helper is more restructuring than this cleanup needs.

None of this should change runtime behaviour, so checks should confirm the values stayed the same. The build and lint should pass without new API-level warnings now that the `@TargetApi` and the checks use named codes. The crop intent should still carry its destination under the key "output" and keep the grant flags on 24 and above. A saved screenshot should still be named application name, underscore, formatted timestamp, ".jpg". The web page should still reach the bridge as "CcplayActivityJs". A manual run of choosing a Google Photos image as an avatar should still copy it into the cache and open the crop screen.